RewardOrderHistoryItem binds its fields with an annotation from an unclear package (fa.b_2). The other response classes are moving to Gson's SerializedName. This class should use it too, so every reward-history field still fills from its JSON key ("order_id", "redeemption_type", "status_name", and so on).

Right now every field in RewardOrderHistoryItem carries @b_2 with the JSON key: id, order_id, name, type, redeemption_type, status, status_name, reward_points, amount, date_created and last_updated. The sibling classes, such as RewardOrderData, PelriRa and OrderItem, are being switched to com.google.gson.annotations.SerializedName. If this class keeps b_2, Gson probably won't recognise it and will fall back to field names. Then keys like "order_id" or "redeemption_type" would not reach orderId or redemptionType. The fix is to swap the import and each annotation one for one and keep every key string exactly as it is, including the "redeemption" spelling.

The field names, types and comments stay unchanged. Whether b_2 is still used elsewhere needs a look before dropping it. A test should deserialize a sample history JSON and check that orderId, redemptionType, statusName, rewardPoints and lastUpdated come through filled.